The banner-ad helper is reached through a class called apiClient in the Video_status package, a name that says nothing about what it does. Callers should use a clearly named banner-ad class instead, so readers can tell at a glance where ads are shown.

Today this dialog fragment, down_mp4downloader, shows its banner by calling apiClient.showAppBannerAds(linearLayout, getActivity()) inside a try block that swallows any exception. The only problem is the name. apiClient sounds like a network client, yet here it only places a banner into a layout. The same helper is called the same way from MainActivity, queue, recyclerview and the Downloads fragment. So the helper is moving to BannerAds in the same Video_status package. I am keeping the method name and its arguments, so each call site only needs its import and its call updated.

I am not adding a thin forwarding alias under the old name. That would keep the confusing name in place. Every caller still needs a look so none is left importing apiClient. The rest of the project should also be searched, since other files are changing too.

Behaviour should not change. The call stays wrapped in a try block that catches and ignores exceptions. A test should only confirm that the project compiles and that the banner still appears in linearLayout.